The notification-building code in MyFirebaseMessagingService declares the pending intent as a nullable var, starts it at null, and assigns it on the next line. This reads as if the value could change or be missing. The declaration should directly state that it always holds one value. This is part of a wider lint and readability cleanup.

Right now `pendingIntent` is declared as `var pendingIntent: PendingIntent? = null`. It is then immediately reassigned from an if/else on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. One branch calls `PendingIntent.getActivity` with `FLAG_MUTABLE` and the other with `FLAG_ONE_SHOT`. Both branches always produce a value, so the null start and the mutability serve no purpose. They also force a nullable type on whatever later uses `pendingIntent`.

I'll make it a `val` set directly from the if expression. The type is then inferred from `getActivity`'s return type rather than written out as nullable. A `lateinit` or keeping the separate declaration would only keep the noise. The branch logic, the flags, request code 0 and the CLEAR_TOP intent stay the same.

Later uses of `pendingIntent`, probably passing it to the notification builder, still need a check for any `!!` or safe calls that could now go. No behavioural test is needed; a build is enough.